The video model knows nothing about a live stream's action button or about how many people are watching right now, so the upcoming live video screen has nothing to show for either. A video list that returns users and groups next to the items also has no easy way to attach each video's owner name and photo.

Today VideoFile reads its fields from the API JSON: id, owner, title, duration, the live flag and the image sizes. It writes most of them to its stream. It ignores "action_button" and "spectators", so the live screen's counter and button have no data. I am adding an actionButton field parsed through VideoActionButton.parse on the optional "action_button" object, which can be null. I am also adding a spectators int from optInt, which defaults to 0 when the field is missing. I am deliberately leaving both out of serialization, so only a freshly parsed object carries them. The field comments need to say this, because a VideoFile that goes through a parcel comes back with a null button and 0 spectators.

For owners, the extended video.get reply in VideoGet merges profiles and groups into UserProfile objects. A withOwner(list) method matches owner.uid to ownerId, takes the first match, copies fullName and photo, and returns this so it can chain inside the JsonParser lambda. This probably relies on group-based profiles using negative uids, which still needs a check. Tests should cover a missing button giving null, a missing count giving 0, and owner matching for both a user and a group, including the case with no match.